The adapter that renders news rows has to cast every element it reads from a group's nested person list to Asslist by hand: for the link label, the header image and name, and the name and gid passed when the header is tapped. The casts make these long chained expressions harder to read, and if the data shape ever changes they hide the mismatch until runtime. I want the nested person list read as typed Asslist items with no explicit casts, and every row should look and behave exactly as it does now.

Today each row loops over `list.get(position).asslist.get()` and, for the matching group, reads `asslist.get().get(0)` from that group's own nested list. That element is cast to `Asslist` in several places: the `firstName` used for the "etc" link label, the single-item link label, the `final Asslist asslist` that feeds `setHeadImg` and `setName`, and the `name` and `res_gid` extras in the click handler that starts `MainDetailsActivity` with `res_type` 1. The need for the cast suggests the nested list field is probably declared without a concrete element type. The same pattern turns up in `HomepageOpenClassAdapter`, and `OrderActivity` does something similar with `items_info`.

I would fix this at the source. I'd give the nested list a proper generic element type in the bean. Whether that is the `asslist` field itself or the type of the group items still needs a look. Then I'd drop the casts at each call site. A small helper that returns the first person would only hide the cast and leave the bean's types as they are, so I'm not taking that route. Once the type is fixed, the casts in the other adapters and activities become redundant too, and their now unused imports can go. This file still refers to `Asslist` for the local variable, so its import stays.

Behaviour has to stay the same. The size guards stay as they are: more than one person gives the first three characters (or fewer) plus `etc_repertoire`, and exactly one gives the full name. The `@!w005` suffix on the head image is untouched. A test should check, for a row with one person and a row with several, the link text, the header name and image, and the extras put into the `MainDetailsActivity` intent. The main check is that the project compiles with no casts left.